DocxViewActivity has accumulated small bits of dead and wasteful code that make it harder to read. There is an unused import, a table layout parameter object that is built and never applied, and a loop that rebuilds each run's HTML-encoded text one character at a time. It should render documents exactly as before, just with cleaner code.

While reading DocxViewActivity I notice the ActionBar import is never used. In the table-building method a TableLayout.LayoutParams named tParam is created with WRAP_CONTENT for both dimensions but is never passed to anything. In the paragraph-to-HTML loop, each XWPFRun's text goes through TextUtils.htmlEncode, is split into a char array, and is then glued back together with string concatenation in a loop. That gives back the same string but builds a new String for every character, which is quadratic for long runs. So I assign the encoded result straight to s and keep the bold, italic and underline wrapping order the same.

None of this should change behaviour. The import and tParam are dead, and the char loop is an identity copy, so empty runs and special characters still come out the same. A quick check that a bold, italic, underlined run still produces <u><i><b>x</b></i></u>, with entities escaped, is enough to pin it down. A similar tidy-up is probably worth doing elsewhere, such as the redundant String.valueOf in FileInstanceContent.